In the submit logic of the English section reading screen, the flag that decides whether to upload straight away is called hasNull, but it is true when every sentence has scores. That is the opposite of what the name says. It should be renamed so the name matches the meaning, with no change in behaviour.

Right now submit() starts a boolean hasNull at true. It loops over data, clearing setPlaying and setPlayingRec on each section, and sets the flag to false when a section's getScores() is null. If the flag is still true, it calls readyToUploadResult(); otherwise it falls into the confirm branch. So the variable actually means "no section lacks scores". That inverts its name, and the Javadoc has to work around it. Anyone reading `if (hasNull)` would expect the missing-score path, which is easy to get wrong in a later edit.

I'll rename it to allScored and update the Javadoc to match. I'm not flipping the boolean to keep the old name, because that would change logic in a pure readability fix. The loop, the null check, the flag clearing and both branches stay as they are. The name is local, so nothing else needs updating. A test could check that all-scored data uploads directly and that one null score takes the confirm path.